The interest group adapter still calls the old progress-view methods, showEmpty and showContent. Those names no longer match the progress view's current interface. It should use the current equivalents so the empty-filter message with its sad icon, and the hiding of the indicator once groups load, keep working.

Right now, when the guild list is null or empty, the adapter takes the fragment's progress view through InterestGroupFragment.getProgressView, which returns a HandleProgressView. It calls showEmpty on it with the guild_empty_filter string and the SAD emotion icon. When there is data, it builds the header and contact items and calls showContent. The progress view's API is being renamed across the project. The load callback now uses showRetryButton instead of showError, and other views use hideAllStates. The adapter has to follow or it won't compile.

I'll map showEmpty to setMessageWithIcon with the same string and icon. showContent becomes hide. Everything else stays as it is: the null-or-empty check, the footer-first layout, initPosition tracking, and the unconditional notifyDataSetChanged. I should check that setMessageWithIcon actually makes the view visible, rather than only setting text, while it is hidden. A test should show that an empty or null list displays the message and icon, and that a non-empty list hides the view.